Activities look up the current navigation fragment from the fragment manager in two different ways: some call an extension function, others pass the manager as an argument. I want one consistent form, read as a property of the fragment manager, so back handling reads the same everywhere.

In `HomeActivity.onBackPressed` I currently call `supportFragmentManager.getCurrentNavigationFragment()`. If a fragment comes back, I call `super.onBackPressed()` unless `enableBackClickOverride` is set and the fragment's own `onBackPressed()` returns true. `SettingsActivity` does the same lookup but writes it as `getCurrentNavigationFragment(supportFragmentManager)`. `FoodersHubActivity` uses the extension form. The lookup takes no arguments and has no visible side effects, so a read-only extension property on `FragmentManager` in the base package fits better than a function. It also gives every caller a single form.

I will rename the helper in the base package to a `currentNavigationFragment` property. Then I update the imports and call sites in `HomeActivity`, `SettingsActivity`, `FoodersHubActivity` and any other callers, since the old name will no longer compile. The nullable result and the short-circuit back-press logic stay exactly as they are. A test should check that the property returns the same fragment the old helper did, including null when no navigation fragment is present. It should also check that back presses still route through the fragment's override only when that override is enabled.